When a supplement is downloaded from the printed-edition supplements list, the PDF and its cover images are stored under a date read from the button at the moment the asynchronous callback runs. If that button has been reused for another row by then, the files can be filed under the wrong date. The download should always use the date of the item the user tapped.

Inside the callback that runs after the signed user data (UID, signatureTimestamp, UIDSignature) comes back, both nuevaDescargaSuplemento and nuevaDescargaImagenes compute the date by casting mBoton.getTag() to ADMilenioImpresoItem and calling fechaCompleta(). That read happens late. In a BaseAdapter the button view is probably recycled as the list scrolls, so its tag may point to a different item, or the cast may fail if the tag has changed. Both queued downloads would then get a date that does not match mNombre and mUrl.

I'll pass the already-resolved fecha to both calls instead of reading the tag again. It is probably taken when the item is bound or tapped, but I need to check that it holds the same value fechaCompleta() would have given for this item and that it is final or effectively final so the inner class can capture it. Keeping the tag read and adding a null check would not help, because a recycled view has a valid but wrong tag. A test should scroll so the view is rebound before the callback fires. It should then confirm that the PDF and the images are both queued with the tapped item's date.